The sync example screen leaks resources. Each tap on the sync button registers another content observer, and none of the older ones is ever removed. The list's cursor also stays open after the activity is destroyed. Repeated syncs and screen teardown should leave no dangling observers or open cursors.

The click handler in Exaaaa builds a fresh ContentObservers and calls observe on Contract.CONTENT_URI every time the button is pressed. It registers the observer before requestSync so that changes from the sync are reported. The field contentObs simply gets overwritten, so the previous observer stays registered with the ContentResolver. After several taps, each change fires every stale observer. I'll unregister the existing contentObs, if any, just before replacing it. That keeps the register-before-sync ordering intact. The null check covers the first tap. The final observer probably still needs unregistering when the activity goes away, and I should look at whether ContentObservers does that itself.

For the cursor, there is no teardown at all today. In onDestroy I'll take the SimpleCursorAdapter from the listView and call changeCursor(null), which closes the old cursor. The same pattern applies to the sibling copy of this activity, and the Realm-using screens get matching close calls. A test should tap sync twice and assert that a single change triggers only one observer callback, and that the cursor is closed after destroy.